The second-hand estate list screen does not build cleanly. Its layout manager setup calls a method whose name, `k`, is unclear and is not the normal way to set a vertical orientation. The list response is parsed with a generic type that does not line up with what `getData()` returns. The request callbacks, item click and filter popup handling are all long inline blocks, unlike the other list screens being reworked alongside it. I want this screen to compile and to read like those screens, with no change to how loading, filtering or opening an estate behaves.

Today `initRequests` builds three clients, each with an inline `ResultCallback`. The metro callback parses a `CommonBean` of conditions, puts a selected "地铁" placeholder at index 0 of `metroList`, appends the data, and on failure dismisses the loading dialog and shows a debug toast. The property-type callback does the same into `typeList` with a "物业类型" placeholder, but its failure path only toasts. The district callback reads a bare JSON array into `areaBeanList` and, if it is non-null and non-empty, adds one unselected `Condition` per region to `areaList`. `initRecyclerView` sets a vertical orientation through `manager.k(...)`, and the adapter gets an inline click listener that starts `SecondEstateDetailFragment` with the clicked estate's id.

There are two concrete faults. `k` is not the usual way to set orientation on `LinearLayoutManager`, so I am calling `setOrientation(LinearLayoutManager.VERTICAL)`. The fragment's `onSuccess` also deserialises into `CommonBean<List<SecondEstateBean>>` and then assigns `getData()` to a `List<SecondEstateBean>`. The metro code in YunxinNewHouseActivity types it as `CommonBean<Condition>` and reads `getData()` as a `List<Condition>`, which suggests `getData()` already returns a list of the type argument. If so, the estate parse should use `CommonBean<SecondEstateBean>`. I still need to confirm that in `CommonBean` itself.

For structure I am following the route taken in SecondClientFragment and YunxinNewHouseActivity: each anonymous class becomes a small named class that takes the fragment. That means `SubwayListCallback`, `WuyeMenuCallback`, `SecondEstateDataListener`, `SecondEstateItemClickListener`, `SecondEstateTypeToken` and `SecondEstateFilterListener`. I could keep the inline classes and only fix the two faults, but the screens changing together would then be inconsistent, and the type token is the piece whose generic signature actually matters. Naming it puts that signature in one place. Once it exists, the `TypeToken` import is no longer used here.

The filter popup needs the most care. The inline listener captures `type` and `textView`, parses the id into `areaIndex`, `metroIndex` or `typeIndex`, and sets the label. Index 0 shows "区域", "地铁" or "类型", and any other index shows the name from the matching list. For type 1 it also logs the area label, and it finally calls `requestEstateList()`. The named listener takes `type`, `textView` and the `list` passed to `showFilterDialog`. It has to keep exactly these semantics, including index 0 meaning no filter. I need to check that callers pass `areaList`, `metroList` and `typeList` for types 1, 2 and 3, so that reading from `list` matches the old per-type lookup. I also need to check whether `areaList` gets a placeholder at index 0 somewhere, because the district callback does not add one.

Other edge cases to carry over: only the metro failure dismisses loading, the district callback must tolerate a null parse, and the named classes need access to fragment fields such as `metroList`, `areaBeanList`, the three indexes, `estateList`, `activity` and `lyEstateArea`. Their visibility still needs a look. `showFilterDialog` only builds a popup when `filterDialog` is null, and it reassigns its own parameter, so the caller's field is probably never set. I am leaving that behaviour unchanged here.

A test should pin down a few things. The estate response parses into the expected list and is appended to `estateList`. The metro and type lists start with their placeholders at index 0. A null or empty district response leaves `areaList` untouched. Picking index 0 in each filter shows the default label and still triggers `requestEstateList()`. Tapping an item opens the detail fragment with that estate's id. And the list lays out vertically.